Network availability checks before loading or refreshing content lists currently go through the launcher's own NetworkHelper. We want every caller to use the shared multiplayer utility's network check instead, so the app has a single place that decides whether it is online. Offline behaviour in the lists should stay as it is now.

Today ScriptDownloadFragment guards both onLoadMore and onRefresh with NetworkHelper.isNetworkAvailable(context, true). When that check fails, onLoadMore closes the list's refresh state and returns without touching the page number. onRefresh does the same but calls onLoadMoreComplete. The map, seed, skin, texture and share-server fragments and IntentServiceHelper.startSyncData follow the same pattern. So the goal is a straight swap of the helper. Wrapping NetworkHelper so it forwards to NetworkUtil would keep two entry points alive, so I'd rather point each call site at com.dramevo.multiplayer.util.NetworkUtil directly. It is probably good to delete NetworkHelper once nothing imports it, but I still need to look for any other callers.

The boolean second argument has to keep meaning the same in NetworkUtil. Here it is true, and startSyncData passes false. I assume it controls whether the user is told about being offline, but I need to check NetworkUtil's signature. I'll keep the odd swap of the completion calls in ScriptDownloadFragment as it is. Tests should pin down that, when offline, onLoadMore and onRefresh return early without changing mPageNumber, and that startSyncData starts no service.